The article more-actions popup in the community category screen does not build against the current shared libraries. It calls helpers that those libraries no longer offer: a rounding extension from a util package, and a short binding method named `i()`. It also implements the two-argument action interface with only two type parameters, while the interface now takes a third for the result. The popup should compile again and keep behaving exactly as before.

CommunityItemPopup implements TwoArgAction<View, ArticleItem>. Its invoke builds a PopupWindow from a MoreActionsBaseBinding, calls pane.i() to flush bindings, and measures the content. It then computes the anchor rect, rounding the scaled right and bottom edges with util.toRoundedInt. The action interface now appears to take a return-type parameter. The binding's flush method is the normal data-binding executePendingBindings. The util rounding helper is gone, so none of these three references resolve. CommunityItemMenuPopup has the same three problems, so I am fixing both files in the same way.

I declare the interface as TwoArgAction<View, ArticleItem, Unit>, since invoke returns nothing. I replace pane.i() with executePendingBindings(), which still flushes bindings before the UNSPECIFIED measure, so the measured size stays correct. For rounding I use kotlin.math.roundToInt instead of writing a local replacement helper. One caveat: roundToInt rounds half toward positive infinity, and I can't check what toRoundedInt did at exact .5 values, so a scaled edge landing on a half might move by one pixel. That is worth a look. Nothing else about the offsets, elevation, focus or outside-touch handling changes. A test should open the popup on a scaled anchor and check that the computed x and y offsets match the old placement. It should also check that only the redraw and report rows are visible.